During an OTA bin update, the "started loading data" notification (OTA_START_LOAD_SUCC) can reach listeners after the final success or failure result for that bin, or be lost if the task stops first. Listeners then see events in the wrong order. The load-started event must always come before the bin's final result. The flags that track the listener callback state must also be read reliably across threads.

In the polling loop, each round that polls progress reads it into percent, byteRate and elapsedTime, then branches on res. On OTA_RESULT_SUCCESS or a failure it reports the outcome through otaBinTaskListener.onResault. Only after that does it call checkSuccLoadData, which decides whether to send OTA_START_LOAD_SUCC. The existing comment says this call also runs on the final round. On that round the start-load event goes out after OTA_FAIL or success, or the loop may stop before it is sent. That is the reason for the ordering problem. The fix is to call checkSuccLoadData right after the progress values are refreshed and before the result branches, so the first emission of the start event comes before any final report. I'm moving the call rather than adding another one. A second call would risk duplicate events, though checkSuccLoadData probably guards against that with succLoadData.

Separately, getBleGattListener and bleGattListenerErrorMsg are probably written from a BLE callback thread and read by the polling thread, so I'm making them volatile. A test should cover the case where the very first progress round already returns a final result. It must show that OTA_START_LOAD_SUCC is delivered before OTA_FAIL or the success event, and only once.